The video gallery screen's interstitial timer never stops. Every 10 seconds it tries to show an ad, and it keeps doing so after the screen is closed, holding on to the destroyed activity. It is also nearly useless while the screen is open: once the one preloaded ad has been shown, no further ad is ever loaded, so later ticks only log "Interstiatal not Loaded". The timer should end when the gallery is destroyed, and each show should be followed by a fresh ad so later ticks have something to show.

Right now schedulexecutersir creates a single-thread ScheduledExecutorService as a local variable. It schedules a fixed-rate task that first runs 10 seconds after start and then every 10 seconds. Each tick posts to the UI thread and either shows mInterstitialAd or logs. Nothing keeps a reference to the executor, so nothing can shut it down. The runnable captures the activity, so the activity leaks and the task keeps firing after the gallery is gone. The ad itself is loaded only once, in preparedAd, so after the first show isLoaded stays false for good.

I'll turn the executor into a field and call shutdownNow in an onDestroy override, before super.onDestroy. That matches the lifecycle of the code that starts it. Tying it to onPause would also be possible, but the task is started from onCreate and is meant to run while the gallery exists, so onDestroy is the matching point. Right after mInterstitialAd.show(), I request a new ad with a fresh AdRequest, so the next tick can find one loaded. This stays inside the same UI-thread runnable.

Tests have to destroy what they open, or the executor from one test keeps running into the next. I'll have the test helper track its ActivityControllers and destroy them in an @After; MenuScreensTest should reuse that cleanup. The key test starts the gallery, waits up to 15 seconds for the "Interstiatal not Loaded" log, and then destroys the activity. It then clears the logs and checks that nothing more is logged over a window longer than one 10-second period.